The topic detail screen does not build. Its popup call on the container view is rejected as an ambiguous overload, and its base class may not resolve. The project should compile again, with the popup still shown at the bottom centre as before.

This screen extends BaseActivity but has no import of com.ralsazo.cbyshare.activity.BaseActivity, so the superclass probably does not resolve from its package. Adding that import is the simplest fix. The popup call passes findViewById(R.id.container) straight to showAtLocation. PopupWindow has overloads taking either a View or an IBinder. With the generic findViewById signature, the compiler can infer a type that fits both, so it likely reports the call as ambiguous. Casting the result to View picks the parent-view overload. It keeps the same anchor, gravity and offsets, and a null result is passed through exactly as before.

Storing the view in a local View variable would also work, but the cast is a three-token change that keeps each call readable. Anchoring to the decor view instead would change which view the popup is anchored to. The same pattern appears in ViewPagerActivity, SelectModelNum, RentOrderDetailActivity, DetailPageActivity and SharedProRentPayActivity, so each gets the same cast. A check should confirm the build succeeds and that each popup still opens anchored at the bottom.